Several Robolectric job tests each sign a customer in by hand. Each one fetches SignInApi from MainActivity's Toothpick scope, requests an email code, reads the code the fake backend sent, signs in with it, and then hands the token and customer to RunningApp. The same four lines are copied into each test. Tests should be able to sign in by email the way the app does, in one call that returns the signed-in customer.

Right now openDetails in AppointmentDetailsJobsTest and rebookWithABarberWhoLeftOpensTheChooseLocationMap in OldBookingFlowJobsTest each repeat the same sign-in steps. They call requestAuthCodeByMail with an EmailRequestCodeRequest to get a customerId. They read backend.lastCodeSentTo for the address and call signInWithEmailCode. Then they pass auth.token and auth.customer to app.signIn(token, customer), which feeds a SignedInAction to AuthorizationFeature and settles. The duplication means every test imports SignInApi and AuthorizationFeature just for this, and any change to the sign-in contract has to be made in each copy. RunningApp already owns the backend and the activity's scope, so the flow belongs there as an overload taking an email. It resolves SignInApi from the activity's scope, replays the code exchange, delegates to the existing token/customer signIn, and returns the Customer. The callers need the customer's id for NewAppointmentRequest, so returning the customer is more useful than returning nothing.

The tests still open the MainActivity scope for AppointmentsApi, so that lookup stays. Only the SignInApi and AuthorizationFeature imports go away. The `!!` on lastCodeSentTo keeps its behaviour: a test fails loudly if the backend never sent a code. No new test is needed. The existing booking tests passing with the same customerId would show the helper signs in the same customer as the hand-written flow did.